Our hand-maintained data binding classes compare variable and field ids against literal integers such as 96, 59, 39, 74, 2 and 0. They do this in setVariable, in notifyPropertyChanged calls and in the onChange handlers. Those numbers are only right as long as the generated BR ids stay fixed. Whenever a variable is added or renamed in any layout, the ids can shift. Bindings then ignore variables or fire the wrong property notifications, and nothing reports an error. These binding classes should always agree with the current generated ids, so that layout changes elsewhere cannot quietly break them.

Right now ActivitySkuFavRebornBinding.setVariable switches on the raw values 96 and 59 for vm and presenter. setVm and setPresenter call notifyPropertyChanged(96) and notifyPropertyChanged(59). The five onChange handlers (onChangeSelectAllVm, onChangeSelectAllSho, onChangeShowBatchVm, onChangeSumVm, onChangeBatchVm) each set their dirty bit only when fieldId is 0. The comment above the switch already says these numbers are the generated BR ids and must match the values used in notifyPropertyChanged below. That is exactly the fragility: the comment is the only thing holding them in sync.

The cause is that the ids are copied values and not references. BR ids are assigned across all binding variables in the module. Adding a variable in some unrelated layout can renumber vm or presenter. If that happens, a caller's setVariable(BR.vm, …) falls to the default branch and returns false. The view model is never set and the screen binds nothing. The same risk shows up across many binding classes: item as 39, presenter as 59, single as 74, adapter as 2.

The fix is to import com.tortaro.laya.BR and use BR.vm, BR.presenter, BR._all and the rest directly. BR fields are compile-time constants, so they still work as switch case labels, and the if-comparisons in the other classes work the same way. I prefer this to adding local constants or a lookup table. Local constants would just move the duplicated numbers somewhere else, while referencing BR lets the compiler keep everything consistent. For the field handlers, 0 is the "all properties changed" id, and BR._all names that. Behaviour at today's values stays identical: the dirty-flag masks (0x1L through 0x40L) and the requestRebind calls are untouched.

One edge case: two constants in one switch could end up with the same value. BR ids are distinct, so that would not happen, and if it ever did the compiler would flag the duplicate case labels, which is better than silent misrouting. The comments that still quote 96, 59 and 39 go stale once the code uses names. I should reword or drop them so they do not mislead. The same substitution has to be applied to every binding class that hard-codes ids. Several obviously do, and the rest of the module probably does too and still needs a search.

A test should check, for this binding, that setVariable(BR.vm, model) and setVariable(BR.presenter, presenter) return true and set the fields. An unknown id should return false. A property-change listener should receive BR.vm and BR.presenter from the setters. An ObservableBoolean change with BR._all should mark the binding dirty.